The rating prompt's state lives in unclear places. Whether opening a post should ask for a rating is held in a static field `c_2.e` in a `com.bumptech.glide` package. The review-flow callback is a class `e_2` in `androidx.fragment.app`. Neither name says what it does, and both sit in library packages the app does not own. That makes the rating behaviour hard to follow and easy to break. The state and the callback should have descriptive names in the app's own post code, with behaviour unchanged.

Today `RatingDialogListener` handles a rating by dismissing the dialog and setting `com.bumptech.glide.c_2.e` to false. It then writes that value to the activity's preferences under "rbxrating" with apply(). For a rating of 4 or more it requests the review flow with `androidx.fragment.app.e_2` as the completion listener. `MainActivity` seeds the same field from "rbxrating" (default true) in onCreate. `PostProvider` checks it before showing the rating dialog, and tests set or assert it directly.

The flag belongs to the rating dialog, so I'm making it a static `askForRating` on `RatingDialogListener`, initialised to true. Keeping a static preserves the existing read, set and persist pattern. The alternatives are reading preferences at every post open or introducing a separate holder object, and either would change behaviour and timing for no gain. The review callback moves to `app.post` as `ReviewFlowListener`, with the same constructor arguments and logic. The preference key "rbxrating" stays the same, so existing stored choices still apply after the update.

Every user of the old names has to switch over: `MainActivity`, `PostProvider`, `PostScreenTest` and `RatingPromptTest`, plus any other references that still need a search. The tests should pin down two cases. A rating below one star leaves `askForRating` true and writes nothing to preferences. A rating of one to three stars sets it false, stores false, and starts no activity.